The course detail screen has fallen out of step with the shared code it builds on. The top-activity check, the submit callbacks, the course-detail load callback, the work list's scroll-to-top call and the heat-detail launcher have all been renamed, so this screen no longer compiles or no longer receives its callbacks. It should work as before under the new names. The heat row in the course intro should also be able to ask this screen to open the course's heat detail. That way the intro and the screen open it with the same arguments.

Right now `resetPlayerView` skips its work when `playerManager` is null or when `ActivityHelper.isActivityOnTop(mActivity)` says we are not on top, using the helper from `lib.common.core.ui.activity`. The activity overrides `onSingleSubmit` and `onLocalDraftSubmit`, both of which first pause the player. It overrides `onCourseDetailLoaded(IParam, CourseDetailResult)`, which dismisses the loading dialog and branches on `param.code()` against 114008. When scrolling everything back up, it calls `workFragment.scrollListToTop()`. The interfaces and helpers behind these names have been renamed elsewhere. The top check now lives in `app.util.activity.TopActivityChecker`, the submit callbacks are now a left and a right action, the load callback is a plain `onSuccess`, and the work fragment exposes `scrollToTop`. Because of the `@Override` annotations, the old names simply fail to compile.

I'd rather rename in place than add bridging methods that forward old names to new ones. Bridging would keep two vocabularies alive, and the bodies don't change at all. `onLeftAction` and `onRightAction` keep their `isVipWork` parameter and still pause the player first, and `onSuccess` keeps the 114008 branch untouched. One thing still needs a look: that left maps to the former single submit and right to the local-draft submit, so the two bodies don't get swapped.

The heat-detail launcher is now `HotDetailActivity.startHotDetail`, and the intro fragment already calls it with the course id, praise count, gift count and 1. I'm adding a public method on the activity that opens it with exactly those arguments for a given `CourseModel`, so both entry points agree. It doesn't null-check the course, so callers must pass a loaded one. Tests should pin down that `resetPlayerView` still returns early when not on top, that both actions pause playback, and that a load result still dismisses the dialog.